The parameter names in the animation and slot lookup code are misleading. AnimationRegistry.findModuleId calls its second argument moduleId when callers pass a module name. SlotPanel.lookupSlot returns an icon id, not a slot. I want the names to say what the values are, so readers stop confusing names with numeric ids.

In findModuleId the second parameter is a string key. The method null-checks it and hands it to AnimationInfo.getModuleId, which turns it into the int id that the method returns, or -1. Calling that input moduleId mixes up the name with the id it resolves to. Renaming it to moduleName fixes this. It is a local rename only: the signature types, the null early returns (needed because Hashtable.get throws on null) and the -1 fallback all stay the same. Java callers are unaffected because parameter names are not part of the call.

In the same spirit, SlotPanel.lookupSlot resolves a defence name to its icon id via getDefenceByName and getIconId. getIconId describes that result better, and both of its internal call sites have to follow the rename. Subclasses or other callers of lookupSlot still need a look. There is no behaviour change to test beyond the project still compiling.